The home-feed row delegates in the discovery feature still implement the old `pc.ItemDelegate` contract. They use its method names (`bindViewHolder`, `isEnabled`, `onFailedToRecycleView`) and delegate payload binding to `ItemDelegateDefaults`. The shared library now uses the `ItemProvider` contract, so these delegates no longer line up with it. The SNS footer delegate needs to target the current contract so it compiles and keeps binding, spanning full width and recycling exactly as it does today.

`SnsFooterDelegate` implements `ItemDelegate`. It overrides `bindViewHolder` to cast the holder to `ItemSnsFooterVH` and the item to `HomeItem`. `isEnabled` returns true. `bindWithPayloads` forwards to `ItemDelegateDefaults.bindWithPayloads`, and `onFailedToRecycleView` only null-checks the holder. Every method carries `@Override`, so once the `pc` package exposes `ItemProvider` and `ItemProviderDefaults`, this class fails to compile until it matches that interface. The fix is a rename only. The class implements `ItemProvider`. `bindViewHolder` becomes `bind`, `isEnabled` becomes `isFullSpan` and still returns true, and `onFailedToRecycleView` becomes `onFailedToRecycle`. Payload binding goes through `ItemProviderDefaults`. The method bodies stay as they are.

I could keep the old names with a bridging adapter. That would leave two parallel vocabularies, though, and the sibling delegates (page entry, new-price watch item and header, SNS tabs, list-with-tabs) are all moving to the same names together. One consistent contract is easier to maintain.

The point that needs care is that `isEnabled` becomes `isFullSpan`. Returning true must keep meaning the row takes the full width. I need to check that the adapter reads `isFullSpan` where it used to read `isEnabled`. The delegates not covered here and the adapter that registers them probably need the same renames, and I still have to look at them.

A test should bind a `HomeItem` through `bind`, assert that `isFullSpan` is true, and confirm that `bindWithPayloads` with an empty payload list still ends up in a full bind.